Each schema-bound interface in the test configuration bindings finds its own class loader indirectly. It looks itself up by a hard-coded string name and caches the result in shared static fields on a helper class. This is fragile. A rename or package move compiles cleanly but fails only when the type is first initialised. The lookup may also use a different loader than the one that defined the interface. Each interface (the document, TestConfig, Test, Case, SetUp and Parameter) should get its loader from its own class, with no string names or shared mutable state. The resolved schema types must not change.

Today every `type` constant in these interfaces builds its loader argument the same way. It checks a static field on `ClassLookup`, such as `testConfigDocumentTestConfigTestClass`. If that field is null, it calls `ClassLookup.lookupClass` with a binary name like "com.norrato.utils.TestConfigDocument$TestConfig$Test" and stores the result. It then calls `getClassLoader()` on that class and passes the loader to `XmlBeans.typeSystemForClassLoader` together with the fixed type-system name. Finally it resolves a handle such as "test46e4elemtype". The comment on the outer interface says this loader must be able to see the named type system, and that each nested type repeats the pattern.

The need comes from that indirection. The string names are checked only at runtime. Moving the package or renaming a nested interface breaks field initialisation with an error far from the cause. The cached fields are mutable statics on a helper shared by all six interfaces, one field per interface, each written from that interface's initialiser. The null-check-then-assign is unsynchronised; that is probably harmless because the value is idempotent, but it is still noise. I have not yet checked which loader `lookupClass` uses internally. If it resolves through `ClassLookup`'s own loader or the context loader, the result could differ from the loader that actually defined the interface, and that is exactly the loader the comment says matters. It is unclear why the lookup was written this way at all.

A plain class literal gives all of this directly. `TestConfigDocument.class.getClassLoader()` in the outer interface, and `TestConfig.class`, `Test.class`, `Case.class`, `SetUp.class` and `Parameter.class` in the nested ones, name the enclosing type itself. The compiler checks them, and they always yield the defining loader. I could keep `ClassLookup` and only fix its internals, but that keeps the strings and the shared fields for no benefit. The literal is the smallest form that states the intent. The type-system name "schemaorg_apache_xmlbeans.system.s4B52A3196E19B39FF130129D00394FB1" and each handle string stay exactly as they are, so the resolved `SchemaType` values should be unchanged.

A few edge cases need care. Referring to `X.class` inside X's own field initialiser is fine, because a class literal does not trigger initialisation, so there is no recursion. The simple names must bind to the intended nested types. Inside `SetUp`, `Parameter` must mean `SetUp.Parameter` and not something from an import. Inside `Test`, `Case` must mean `Test.Case`. The nearest enclosing scope wins, so that holds, but I will double-check that no imported type shadows them in odd ways.

`ClassLookup` and its `lookupClass` method probably have other callers, perhaps factory classes or other binding files. Those need a look and the same treatment. Once nothing references the cached fields or the helper, it can be deleted rather than left as dead code.

A test should load each of the six interfaces and assert that its `type` field is non-null. It should check that each resolves to the expected schema component, for example by comparing against the document or element names the schema defines. It should also check that parsing a small test configuration through the factory still works end to end. A check that each interface's loader equals the loader of the outer `TestConfigDocument` pins down the loader behaviour. Such a test would also catch any accidental mismatch of handle strings during the edit.